On the registration screen, a user who has never chosen a sex still sees one pre-filled in the sex selector, because an empty saved value is shown as the second option. With nothing saved, the selector should stay blank so no choice is implied.

The screen reads "s_sex" from preferences with an empty default. "male" maps to array index 0, and every other value, the empty string included, falls into the other branch, so toSetSex probably ends up as 1. That index passes the bounds check against ar_sex, so setText2 fills in the second entry of R.array.sex. A user with no saved choice therefore sees an answer they never gave. The existing comment even documents empty as mapping to index 1, so it needs rewording too.

I add an explicit check that sex is non-empty to the guard before setText2, rather than changing the nSex mapping. That keeps the index logic as it is and leaves the bounds check in place. Any non-empty value other than "male" still shows index 1. A test should confirm that an empty value leaves the selector unset, that "male" shows index 0, and that another non-empty value shows index 1.